The emoji font lookup in SearchUtils, findEmojiFontProvider, returns and builds its result from types with unclear names (r_2, q_2, f_2). Callers cannot tell from the signature what they receive or how to hand it to EmojiCompat. The method should instead return the standard AndroidX emoji configuration, built from a standard AndroidX font request, so it can be passed straight to EmojiCompat. The current behaviour must stay the same: the result is null unless an installed system app's provider answers the emoji font action.

Right now findEmojiFontProvider asks the PackageManager for a provider that answers the emoji font action and keeps the first one that belongs to a system app. It then reads that package's signatures into a single certificate list and builds an f_2 from the authority, the package name, the query "emojicompat-emoji-font" and that list. The result is an r_2 wrapped around a q_2 that holds the context and the request. If no provider matches, or if NameNotFoundException is thrown after the query, the request stays null and the method returns null. The names f_2, q_2 and r_2 say nothing about their meaning. Their constructor shapes probably match AndroidX's FontRequest and FontRequestEmojiCompatConfig, but that is an inference.

I will use androidx.core.provider.FontRequest and androidx.emoji2.text.FontRequestEmojiCompatConfig directly, and drop the app.search5.f_2 import. The library config takes the context and the FontRequest in its own constructor, so the extra q_2 layer goes away rather than getting a new name. I could keep a local wrapper, but that would hide the standard type from callers for no benefit. Nearby code is moving to plain AndroidX types in the same way, for example FontCallback, DrawableCompat and HandlerCompat. The lookup logic, the null checks, the query string and the way certificates are gathered all stay as they are.

Callers of findEmojiFontProvider that store or pass the r_2 result have to switch to FontRequestEmojiCompatConfig. I still need to check them across the project, and I need to confirm the other uses of q_2, r_2 and f_2. A test should check three things. When a system provider exists, the config is non-null and its request carries the provider's authority, package, the "emojicompat-emoji-font" query and a single certificate set. When only a non-system provider exists, or none does, the method returns null. When the package lookup fails, it returns null.